Every test class that needs a running game repeats the same setup: a temporary world directory, a Host field, a method that starts the host before each test and one that stops it after. That copy is in at least eight test classes. I want it written once, so every host-backed test starts and stops the game the same way, and new tests can be written without copying it again.

Right now AnakinLightsaberItemTest and the other game tests each declare a @TempDir Path world and a Host host. Each one also has a @BeforeEach start() calling Host.start(world) and an @AfterEach stop() calling host.stop(). The copies match, so the fix is to move them into one abstract superclass, HostTestBase, in pl.nordetec.ssw. Each test class then extends it and drops its Path, Host, TempDir, BeforeEach and AfterEach imports. I'm choosing a base class over a JUnit extension because the tests use the host field directly, as host.player and host.command(...). Inheriting a protected field keeps every test body unchanged. The fields and lifecycle methods have to be protected so subclasses in other packages, like api, force, entity and item, can reach them. JUnit 5 does find @TempDir fields and @BeforeEach/@AfterEach methods inherited from a superclass.

I'm naming the methods startHost and stopHost rather than start and stop. A subclass that happens to declare its own start() then won't silently override the lifecycle. I still need to check that no test class defines a lifecycle method of its own that needs to run in a particular order. Some classes keep other imports; ForceSystemTest still uses Files, for example. I only remove the imports that become unused. Nothing new needs its own test. The existing suites must still pass, which shows the inherited setup still creates a fresh world before each test and stops the host after it.